The archived members' card is rendered through a thin wrapper class that does nothing except forward its members, restore callback and kind to the shared screen-content lambda. The same pattern shows up elsewhere. This indirection should go, so each card is built from the shared lambda directly and there is less code to keep in step.

Right now `ListContent` is a `Function3` whose `invoke` builds a new `ScreenContentLambda(members, onRestore, kind)` and calls it with the same scope, composer and changed arguments. It adds no behaviour. Its only caller I know of is the archived section in `MemberScreens`, which passes kind 19. I'm deleting the class and having that caller construct `ScreenContentLambda(members, onRestore, (byte) 19)` directly. That still sits inside the same `composableLambda(-183026888, …)`, so the group key and the card call stay as they are. I'll grep for any other references to `ListContent` before removing it.

The same cleanup applies to the "off" row in `DetailSectionBuilder`, which moves from `SelectionLambda` to `ScreenContentLambda` with kind 7. It also applies to `SheetContentLambda`, whose single-default switch hard-coded kind 7. It now passes `this.kind` through, so I need to check that every place constructing it supplies 7. A test should render the archived card, confirm a faded row per member, and confirm that a tap still hands that member to `onRestore`.